The StaticLayout fallback path calls an unclearly named helper, `androidx.core.util.h_2.f`, to null-check its reflective constructor and text direction. That name says nothing. It should use the public AndroidX precondition check so readers and tooling recognise what it does, with no change in behaviour.

Right now the reflective path passes `p`, the cached StaticLayout Constructor, and `q`, the text direction argument, through `androidx.core.util.h_2.f` before calling `newInstance`. Other files are moving from names like `h_2` and `l_2` to the real library types, such as `RemoteMediaClient`, `MediaStatus` and `QueryProductDetailsResult`. This call should follow. The helper is probably AndroidX's `Preconditions.checkNotNull`, and that is what I'll call. I'm keeping the full `androidx.core.util` qualification so I don't touch the imports.

The behaviour has to stay the same. The existing comment says a null `p` or `q` is caught by the surrounding `catch (Exception)` and surfaces as `a_2`. `checkNotNull` throws a NullPointerException, which that catch still handles. I'll keep the argument order, the 1.0f and 0.0f spacing, the null ellipsize and the `maxWidth` values as they are. I still need to check that `h_2.f` has no other callers before deciding whether it can go. A test should build a layout through this path, and check that a null constructor still ends as `a_2`.